Attendance and other teacher screens can sit for many minutes before reporting a failed request. Several requests are set to retry three times, and each retry waits longer than the last: 30 s, 90 s, 270 s and 810 s, or 100 s up to 2700 s. Each retry also sends the request again, which is a problem for writes such as attendance submissions. Each request should wait only its single timeout (30 s or 100 s), never resend, and then report the error. This should apply the same way on every affected screen.

In this class, VOLLEY_MAX_RETRIES is 3 and VOLLEY_BACKUP_MULTI is 2f. Volley's DefaultRetryPolicy adds timeout × multiplier on each retry, so the request built with a 100000 ms timeout and VOLLEY_MAX_RETRIES can run through four attempts before its error listener fires. Two other JSON requests already pass a literal 0 for retries with VOLLEY_TIMEOUT, so the class is inconsistent. The long wait and the resending both come from the retry count, not from the timeouts themselves.

I'll set VOLLEY_MAX_RETRIES to 0 and have the two requests that hardcode 0 use the constant instead. That gives one setting that controls every request here and makes it harder to reintroduce retries by accident in one call. I'm keeping the initial timeouts at VOLLEY_TIMEOUT (30 s) and 100000 ms, since the goal is fewer attempts, not shorter ones. I'm also leaving VOLLEY_BACKUP_MULTI as it is. With zero retries the multiplier never takes effect, so changing it would add churn for no benefit. The comments that list the growing 30/90/270/810 s and 100/300/900/2700 s waits become wrong and need to be rewritten to say there is one wait and no retry.

The same constants and comments exist in the other teacher screens. TeachersAttendanceActivity, TeacherClassCoverage, DiaryFragment and TeacherBabyDayCare need the same change, and places that hardcode `new DefaultRetryPolicy(100000, 3, 2…)` need it too, such as the student-list adapter and the profile screen. Any other screens probably still need checking for the same pattern. A test should pin down that each request's retry policy reports a current retry count of 0 and the expected 30000 or 100000 ms timeout. It should also check that after a simulated timeout the error listener runs once and the request is sent only once.